The remove-member screen no longer fits the shared screen and list APIs it is built on. The full-screen helper, the adapter's list method, the nullable click position and the empty-state signal, which now carries a numeric code, have all changed. The screen should compile again and keep its behaviour: members listed, removal dialog working, list hidden when empty.

Today the activity calls fullScreen(this) in initParam and feeds members with mAdapter.submitList. When building the removal dialog's bundle it passes position straight to putInt. It also treats showEmptyEvent as a Boolean, hiding lvList when the value is true. Around it, the base activity and adapters have probably moved on. The full-screen helper seems to take no argument now. The list adapters fill through setList, as the other list screens are being moved to. The click position reaching this callback looks nullable. showEmptyEvent now appears to post an Int, where 0 means there is content and 1 or 2 are the empty states.

So I make the call fullScreen(). I default a missing position to 0, the same way uid and unionId already fall back to 0L. I call setList, and hide the list whenever the code is not 0. Checking against exactly 1 or 2 would leave the list showing if some other non-zero code is added later. A test should confirm that a code of 0 shows the list and that 1 or 2 hide it. It should also confirm that a null position reaches the dialog as 0. I still need to check what position 0 means to the dialog's removal handling.